The animation test class has no coverage for how a view slides when the on-screen keyboard opens. When the IME animates in and layout moves a view up, the view should first appear at its old position, then glide to its new one as the animation runs, and end with no leftover offset. Nothing checks this today, so a regression would go unnoticed. I'd also like the existing tests in this class tidied to match the rest of the suite. That means a shared context, shorter activity setup, and related checks merged into single assertions.

The class currently has four tests. One drives a ValueAnimator through AlphaScaleUpdateListener. One checks DrawDeferral against a TitleScreenActivity built through Robolectric.buildActivity(...).setup().get(). One walks ActionModeHost through show and hide with VisibilityAnimatorListener. The last, durationFollowsScale, feeds 0.5 to DurationScaleListener and reads it back from ScaledAnimation. Two of the tests call RuntimeEnvironment.getApplication() inline every time they need a context. The assertions are one field per line, so the action-mode test runs to a long list of assertEquals and assertNull.

What's missing is coverage of the keyboard slide. The intended behaviour works like this. The callback records the view's position in onPrepare, before layout moves it. In onStart it reads the new position and sets translationY to the difference, so the view still looks where it was. On progress it scales that offset by (1 − fraction). On end it clears the offset. None of the current tests exercise the insets animation path, so I'll repurpose the last slot in the class for it. The duration-scale case goes from this class, and I should confirm that listener is still exercised somewhere else before relying on that.

For the new test, I want a real view attached to a real window, so I'll pull settings_button out of a TitleScreenActivity started with Robolectric.setupActivity. I'll attach the callback through InsetsAnimationHelper.setAnimationCallback, the same way production code probably does. That way the test covers the wiring and not just the callback object. I'll drive the dispatch methods on the view myself rather than trying to make Robolectric produce a real IME animation. I don't expect the framework to do that reliably, and it would make the numbers timing-dependent.

The concrete case is this:
- Lay the view out with its top at 1200 and dispatch prepare.
- Re-lay it out with its top at 900 and dispatch start, with bounds of Insets.NONE to a 300 bottom inset. The translationY should be exactly 300.
- Set the animation fraction to 0.5 and dispatch progress. The translation should be 150.
- Dispatch end. The translation should be 0.

The progress call gets an empty WindowInsets from the builder. That's deliberate: the callback should work from the animation's fraction, not from the insets values, and the test pins that down. I'm passing a null interpolator to the WindowInsetsAnimation constructor, so the fraction I set is the fraction used. WindowInsetsAnimation and WindowInsets.Type.ime() need a recent API level, so I need to check that the Robolectric SDK config for this module runs at least that level. If it doesn't, the test won't even load those classes.

The tidying follows what the sibling test classes are getting:
- Replace the individual static JUnit imports with a wildcard.
- Add a single final context field initialised from RuntimeEnvironment.getApplication().
- Use Robolectric.setupActivity instead of the build chain.
- Fold closely related checks into one assertTrue. This covers scaleX with scaleY, and visibility with alpha and the cleared fadeAnimation after show. After hide, it covers GONE with the child count of zero and the cleared animation.

The popup's isShowing check stays on its own line. The imports grow to cover Insets, WindowInsets, WindowInsetsAnimation, the project's R for the button id, and Collections for the single-element running-animations list.

One edge to watch is exact float comparison in the merged assertions. The scale values come from setCurrentFraction(0.5f) with a null interpolator, and alpha comes from a completed show, so exact equality should hold the same way the zero-delta assertEquals did before.